The analytics event classes (NewsIndexSelectedClickEvent, LoginSuccessEvent, SubscriptionStartEvent and others) check their constructor argument and compare metadata through Intrinsics helpers with unclear one-letter names. Readers cannot tell what these calls do. They should read clearly while behaving the same.

Each event's constructor takes a TrackingPages metadata, passes it to the AnalyticsEvent super constructor with null, then calls Intrinsics.g(metadata, "metadata") before storing the field. equals() casts the other object and returns false when Intrinsics.b on the two metadata values fails. From how they are used, g is probably the non-null parameter check and b is probably null-safe equality. I'll switch to Kotlin's own names, checkNotNullParameter and areEqual. I won't write a hand-rolled null check or a plain metadata.equals call, because those would change the exception type and message, and how nulls are handled.

The same boilerplate repeats across many event classes, so every one needs the same treatment. Any class I miss would still use the unclear names and would probably stop compiling if those aliases go away. A test should pin down two things. First, constructing an event with null metadata throws and names "metadata". Second, equals is true for equal TrackingPages and false for different ones.